The deviation screen has several faults. Choosing the deviation's own responsible role, when it is not among the organisation's stored roles, misbehaves or wipes the role. Existing photos sometimes load in the wrong order or fail to load. Deleting a photo often leaves it attached to the deviation. Picking a file that is not an image adds a broken photo, and the picked file is never closed. In one view state the deadline value stays visible while its title is hidden. All of these should behave correctly, so users can rely on what the screen shows and saves.

I start with the responsible role spinner. deviationResponsibleRoleSpinnerValueChanged treats position 0 as "no role". Any other position is mapped onto sharedPreferencesBean.getOrganisationalData().getRoles(). populateResponsibleRole appends the deviation's own role when it is missing from that list, so the spinner can have one entry past the stored roles. Selecting that entry probably indexes the role list beyond its end. It never reaches the else branch, which clears the delegated role. I want three cases. Position 0 clears the role. Positions up to the size of the role list map onto it. Anything past that leaves the deviation untouched, so the else branch must check for 0 explicitly and not catch everything else.

Next are the images. loadImagePlaceHolders and setupDeviationImages are both plain @Background tasks, so they can run at the same time. setupDeviationImages removes and reinserts at i + 1, and that only works if the placeholders are already in the list. The result is a race: wrong order or an index error. I could move the placeholder work into setupDeviationImages, but a shared serial queue is smaller and keeps both methods as they are. Giving both the same serial key makes the generated subclass pass "deviationImages" to BackgroundExecutor.Task. I still need to check two things. The callers must enqueue loadImagePlaceHolders first. The placeholders must also be added inside the background body, not in a runnable posted to the UI thread, or serialising will not help.

Deletion is the next problem. onDeviationImageDeleted compares internalPath with == against the path the adapter reports. That only matches the identical String instance. Also, when setupDeviationImages writes photo data to internal storage, it sets deviationPhoto.internalPath but never sets the shown image's path, so the adapter probably reports something else. I will set image.path from the saved internal path and compare with path.equals(...). Calling equals on path keeps a photo whose internalPath is null from throwing. Only the first match is removed, and deviationList stays as it is.

When a user picks an image, the stream from openInputStream is never closed. BitmapFactory.decodeStream returns null for a file that is not an image, and the code goes on to build a "new" DeviationImage around that null. I will close the stream after decoding and return early when the bitmap is null. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and that also covers the old case. In the image helper, the two methods that decode from a FileInputStream get the same close and widened catch.

The deadline fix is a copy slip. The block that hides the reminder, deadline and action-reason views hides deadlineTitle twice, so deadlineText stays visible. The second call should hide deadlineText.

Tests should cover the spinner at position 0, at a valid role, and at the appended extra position, and check that the last one keeps the existing delegated role. Deleting a photo should work when the reported path is an equal but distinct String. Picking a non-image file should add nothing and leave no stream open. Loading a deviation that already has photos should give them in their original order every time, with the placeholder slot at index 0 still holding "photo". In the hidden-deadline state, both deadline views should be gone.